When a comic's detail page parses to an empty chapter list, the chapter list still shows the previous rows, such as those from an earlier comic or source. The list should be cleared in that case, so users never see chapters that don't belong to the comic on screen.

Right now the parse callback assigns `mChapterList = iParse.parseChapter(body, mComic)`, but it only calls `mChapterAdapter.setList` inside the non-empty branch. The same is true of `queryHistory`, the chapter count text and showing `mLinearLayoutReadMenu`. So an empty result skips the adapter update, and whatever rows it held before stay visible. The comment even describes this as intended. I'll move the `setList` call to just before the emptiness check so the adapter always mirrors the parsed result. The read menu stays hidden, and the count and history logic stay inside the branch. I'll update the comment to match.

I need to check whether `parseChapter` can return null and how `setList` handles null. It probably resets to an empty list, but that needs a look. The later second request still fills the list when it succeeds. A test should load a comic that has chapters, then one that parses to none, and assert that the adapter is empty and the read menu is hidden.